The AppCtx accessor that hands out the account service is called getConfigService, even though it returns a UserService handling login, registration, SMS codes, password reset, user detail and logout. Callers read as if they touch configuration. The accessor should be named for what it returns, with every caller updated.

Today AppCtx.getConfigService() returns a new UserServiceImpl on each call, typed as UserService. Every account flow goes through it. RegistActivity uses it for sendRegisterCode and registerAccount. Other callers include LoginActivity, FindPassword_Activity, RetPassword_Activity, the profile and edit screens, PersonalFragment's logout, and two instrumentation tests. The name is simply wrong, and it probably means someone will one day add a real config service and collide with it. I'm renaming the method to getUserService rather than keeping getConfigService as a deprecated alias. The callers are all inside the app, so a clean rename leaves no confusing second name around.

Behaviour must stay the same. The body still builds a fresh UserServiceImpl with no caching, and the endpoint strings and callbacks each screen passes stay the same. Everything else is mechanical: each call site, including the test lambdas in PersonalJobsTest and AccountJobsTest, switches to the new name. The compiler will flag any caller I miss. The existing tests that fetch user detail through the renamed accessor and check gender and profile fields should still pass. That covers the change.